The voucher marketing-activities task cannot build, because it refers to the store client's query-type enum by a `$`-joined name (`ECStoreClient$QUERY_TYPE`) rather than as a nested type. Sibling tasks such as the cart delete task have the same problem. Every caller should name the enum in normal nested-type form so the code compiles and picks the intended query type.

Today the task imports `ECStoreClient$QUERY_TYPE` and passes `ECStoreClient$QUERY_TYPE.BASE` to `client.executeQuery`. In source, that spelling only resolves if a top-level type has that literal name. Since `QUERY_TYPE` is used as a member of `ECStoreClient`, it is probably a nested enum, so the reference fails. One option is to add a top-level type with the `$` name so the existing references resolve. That would split the enum from the client and invite drift, so I will instead reference `ECStoreClient.QUERY_TYPE` in both the import and the call. The call stays qualified, which makes the nested import redundant but harmless. The constant stays `BASE`, and the `includeDraft` filter handling and result parsing are untouched. The enclosing class name also contains a `$`, for unclear reasons, and I leave it alone.

The same fix is needed wherever the `$` spelling appears. The cart delete task uses it with `OAUTHCOOKIES` and "PUT", and I will fix that too, then search the other callers. A test should confirm the tasks compile and that `executeQuery` still receives `QUERY_TYPE.BASE` for the voucher URL, with the draft filter added only when `includeDraft` applies.